Several fragments observe their view model's LiveData events with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated (for example, back-stack navigation), observers pile up and fire against stale or missing views. They should be tied to the view's lifetime instead.

Right now ShopTopFragment registers its observers on viewModel.events.sure and viewModel.events.ratio by passing `this`, the fragment, as the LifecycleOwner. The same pattern is probably repeated in the sibling fragments' initViewObservable code. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance stays alive, the setup that registers these observers likely runs again. Every pass adds another observer under the fragment's lifecycle, and none of the old ones is removed until the fragment itself is destroyed. The result is duplicate dialogs, duplicate text updates, and callbacks touching a binding that belongs to a dead view.

The fix is to pass getViewLifecycleOwner() at each observe call. Observers are then removed when the view is destroyed, and only one set exists per view. I could instead call removeObservers or guard against re-registration, but the view lifecycle owner is the standard tool for exactly this and needs no bookkeeping. One thing to check: getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm the base class calls initViewObservable after onCreateView. I'm applying the same swap across MineRewardFragment, MineMissionFragment, PasswordFragment, ShortMsgFragment and the others. A test should recreate the view and assert that a single event produces exactly one callback.